The EULA screen fragment extends a class named c_2 from an androidx.e.a package and overrides single-letter methods such as a, f, r and u, with calls like c() for its arguments. The other fragments in the transfer flow are written the same way. Code in this form is hard to read and review, and it is fragile to maintain against the real AndroidX Fragment API. The EULA fragment should be expressed against the standard Fragment class and its named lifecycle methods, keeping what it does today: show the EULA text, bind the views, style the fonts, and register and clear the host callback.

Right now EulaFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_eula and bind ButterKnife, and a(Context) to cast the host to EulaFragmentCallback. It also overrides a(View, Bundle) to apply typefaces, f(Bundle) to inject dependencies and read "eula" from c(), r() to unbind, and u() to drop the callback. The roles are clear from the bodies, but the names are not: these are the create-view, attach, view-created, create, destroy-view and detach hooks. The sibling fragments outside this file also extend c_2.

The fix is a rename of the same shape across every fragment in this family. The import becomes androidx.fragment.app.Fragment and each override takes the matching lifecycle name: onCreateView, onAttach, onViewCreated, onCreate, onDestroyView and onDetach. c() becomes getArguments(). I match methods by signature and body, not by letter. Three overloads share the name a, and f, r and u only make sense from what they do, such as reading arguments or unbinding. An alternative would be a thin base class that maps the short names onto the real ones. That keeps two vocabularies alive and protects nothing, so I'm not doing it.

Behaviour and ordering have to stay the same. In onCreate, injection still runs before super.onCreate. The null check on getArguments() stays, so a missing bundle leaves eula null. In onDestroyView, unbind still runs before super. In onDetach, super runs first and then the callback is cleared. The onDetach comment still says "a(Context)", so I'll update it to onAttach. The same stale wording sits in the sibling fragments.

CheckTransferFragment, SelectedContentFragment and SelectContentFragment are converted the same way. In SelectContentFragment, h() becomes getActivity(). In SelectedContentFragment, the a(int, Object) string helper becomes getString. The remaining fragments still need a look for other short names. A test should launch EulaFragment with a "eula" argument and check that the text appears. It should also check that a host not implementing the callback still fails in onAttach as before, and that the callback is null after detach.